The URL builder reads locale and host from a `hostConfig` on `NetworkRequest` that no longer matches how requests carry their per-request components. URL building should take country, language and host from the component holder the request is actually constructed with, so each request's own settings drive its URL.

Right now `SCUrlBuilder` reaches into `request.hostConfig`. It takes `localeKeys` from there to append the "country" and "language" query parameters, and it takes `hostResolver.getHost()` for the host. `NetworkRequest` is constructed with a `ComponentPair`, but it stores that pair in a field called `retryPolicy`. The name is unclear, because the pair holds more than retry settings. I am renaming that field to `requestComponentsHolder`, and the builder will read `localeComponent` for the locale keys and `hostComponent.getHostName()` for the host. The second and first keys still map to country and language, as they do now.

The `ComponentPair` type is wildcard-generic (`ComponentPair<?, ?>`). I still need to confirm that `localeComponent` is typed as `LocaleKeys` and that `hostComponent` exposes `getHostName()`. Any other code that reads `retryPolicy` or `hostConfig` also has to move over. A test should build a request with known locale and host components and check the resulting query parameters and the value `getHost` returns.